When a user selects one file, taps Select All and then Share, the share sheet can receive some files more than once. The select-all handlers in screens such as Music, Documents, RecordingMusic, FavouritesApk, DownloadsDocument, DownloadsApk, DownloadsVideo and FavouritesPicture (and probably SdcardStorage) should produce a selection that lists each file exactly once, in list order. Sharing should hand over one entry per selected file, so other apps don't get duplicate attachments.

In each select-all branch the code clears `allSelectedItems`, then loops over the adapter. Each pass calls `setItemChecked(i, true)` and then appends that row's path plus ">" to the string. As the nearby comments say, every `setItemChecked` call fires `onItemCheckedStateChanged`, which rebuilds `allSelectedItems` from the checked rows. The manual append therefore lands on top of a freshly rebuilt string. Most appends are overwritten by the next rebuild, but the one after the last row survives, so that path probably ends up in the string twice. I'll drop the manual append and let the listener be the only thing that builds the string. Keeping the append and skipping the listener would mean two code paths that can drift apart. I'll also fix the comments in DownloadsApk, DownloadsVideo and FavouritesPicture that describe both writers. The assignment of `all` stays after the loop, where the comments already require it.

The existing storage browser test hid this. It checked `grid.getCheckedItemCount()` and the number of distinct URIs against the adapter count, and a `HashSet` collapses duplicates. I'll move the share check into its own test. It builds a folder named "three" holding a.txt, b.txt and c.txt, opens it, selects a.txt and taps select all. It asserts exactly 3 checked items, an ACTION_SEND_MULTIPLE intent, a raw URI list of size 3 and 3 distinct URIs, so any duplicate fails. It also checks that the URIs use the content scheme. The earlier test keeps only the delete-to-Recycle part.